The shared UI helpers in UiComponentsKt have names that hide what they produce. A card surface is reached as "withCardBackgroundDefaults" or "roundedBackground", dividers go by "RowDivider", and a titled block goes by "Section", depending on which screen you read. Screens such as the coach report, trainer settings and program editor do not read alike, and finding every place that draws a card takes guesswork. Each helper should go by one name that says what it draws. Every caller should use that name, and rendering should stay exactly as it is today.

In this coach report file every card goes through UiComponentsKt.withCardBackgroundDefaults. That covers each observation row, the titled card with its explanation, and the rows built from strings in the second loop. Each call passes a full-width modifier, a padding of 14 and a trailing 2, which looks like a default-argument mask. The report lambda does the same job with roundedBackground, passing an explicit colour built from the accent or a faint neutral. So one concept has two spellings depending on whether the colour is passed in. The fix is to give the helper one name, card, and point all callers at it. Where the defaults apply, callers go to its default-argument form, card$default, with the same arguments.

I don't want a wrapper that keeps the old names as aliases. That would leave two vocabularies in the code, which is the confusion this is meant to remove. The same pass renames RowDivider to HorizontalDivider and Section to TitledTextRow in the trainer and program screens. The argument lists and mask values stay unchanged, so layout and composition should not shift. Local names like withCardBackgroundDefaults2 can stay for now. They are only variable names and don't affect behaviour.

The main risk is a call site I miss, or an argument order that differs between the old and new signatures. The padding and the mask must line up with what card$default expects. Other screens beyond these probably call the old names too, so I need to search the whole project before removing them. A screenshot test of the coach report cards and the verdict card should show identical padding, corner radius and background colour before and after.